The helpers for reaching the foreground activity and loading drawables go by several names: Settings2.getActivity, Settings2.getMainActivity and ImageUtils.getDrawable. Callers must guess which one to use. Every caller, including the geocaching service, should use one clear, consistently named accessor for each, so the codebase reads uniformly.

In this service, showItemScreen2 posts a GeocacheDetailsTask through Settings2.getActivity().runOnUiThread, and getToggleIcon returns ImageUtils.getDrawable of img_on or img_off depending on the checked flag. Elsewhere the same job goes through getMainActivity, and Logger has log-prefixed methods. The confusion comes from several names for one job. I am settling on Settings2.getCurrentActivity for the running activity and ImageUtils.loadDrawable for resource drawables. I am renaming rather than adding one more wrapper beside the old names, because keeping both would leave the ambiguity in place.

Here the change only swaps the two call sites, and the behaviour should stay the same. I still need to confirm that the former getMainActivity callers, such as the ProblemToast path in GeocachingUtils, really want the current activity and not the main one. showItemScreen2 has no null check, so what getCurrentActivity returns before any activity registers needs a look. Every other caller has to move with this, including list screens, ActionsManager, WikipediaService and ConnectionTask. A build catches any stragglers. A test should pin down that the toggle icon still matches the checked state.